On the review screen, the game card can show a game that no longer applies. After switching courses or revisiting the screen, the panda (recognition) or matching card can stay visible for a game the current course doesn't offer. Only the games actually available should appear.

In ReviewFragment, the observer that fills in the game card makes gameCard visible and then loops over it.games, turning pandaCard visible for "recognition" and probably matchingCard for the matching game. Nothing ever hides them again. If a later emission lists fewer games, a card stays on from the earlier state. So I reset pandaCard and matchingCard to gone before the loop, and the loop switches back on only what the current list contains. An empty or early-return case is handled above, so it doesn't need this.

Separately, gameViewModel?.dailyGameID is observed with the fragment itself as owner. Each time the view is recreated, a new observer is added and the old ones keep firing against a stale binding. Switching to viewLifecycleOwner ties the observer to the view's lifetime. A test should check that a second emission without "recognition" hides pandaCard. It should also check that recreating the view doesn't make the dailyGameID handler run twice.